The Dagger factory classes, ChannelServices_Factory among them, use unclear names from an `unnamed` package for their factory interface and scope annotation. They should refer to Dagger's real runtime types, so the generated-style code is readable and lines up with the rest of the Dagger-generated code.

Right now ChannelServices_Factory is annotated with @DaggerGenerated, @QualifierMetadata and an annotation called u02. It implements vd0<ChannelServices>, and both u02 and vd0 are imported from a package named `unnamed`. Judging by where they sit, u02 is probably the scope metadata annotation and vd0 is probably Dagger's Factory interface. Their names say nothing, though, and the sibling annotations already come from dagger.internal. So I'll import dagger.internal.Factory and dagger.internal.ScopeMetadata and use them in those two places. The fields, the constructor taking Provider<AppExecutors>, and the logic stay as they are.

VideoListService_Factory has the same pattern and gets the same treatment. Other factories probably need it too. Once they are all moved, I still need to check whether anything else refers to vd0 or u02 before the `unnamed` types can go. A compile is the real test here: every factory must still satisfy Factory<T>, which extends Provider, so callers that use get() keep working.